SettingsStore wraps its LiveStreamDatabase's deletes and import-status update in misleading names such as setPlaylistType, setPlaylistName, setPlaylistUrl, clearSettings and setEpgFlag. These names read like setters but actually wipe a user's data. The playlist edit flow in MultiUserAdapter should say plainly what it deletes and updates, so nobody misreads or reorders those calls.

SettingsStore extends LiveStreamDatabase. Each of its five wrappers forwards to a single inherited method: setPlaylistType to deleteLiveCategories, setPlaylistName to deleteLiveStreams, setPlaylistUrl to deleteSeriesStreams, clearSettings to deleteRecentWatched, and setEpgFlag to updateImportStatus. The class comment even admits the set* and clear* calls delete. Callers have to learn that mapping, and it is easy to get wrong. Renaming the wrappers would still leave a needless extra layer. The inherited methods are already callable on a SettingsStore and already say what they do, so I drop the wrappers and call those methods directly.

Every call site needs updating. I know of the two playlist edit branches in MultiUserAdapter (file and URL) and the import-finished path that sets status "2". Each call keeps its arguments and its order, so behaviour is unchanged. I still need to search for any other users of the old names, and I will shorten the class comment to match. A test should check that the edit flow still clears the user's categories, streams, series and recent items and sets import status "all" to "0".